The word overlay's long-press task uses an unclear class, g0_2 from package q, built with a bare kind number. Nobody reading the overlay can tell what runs after the long-press delay. The overlay and the bubble should share one clearly named, documented long-press runnable.

Right now WordOverlayView stores longPressTask as a g0_2 built with kind 12 and itself. Only the nearby comment explains the timing: it is posted 380 ms after down and removed on up, on cancel, or when a drag starts before it has run. What the task actually does when it fires is hidden behind that name. The bubble probably builds the same class with kind 11. I am replacing it with LongPressRunnable in a tasks package. Its run() handles kind 11 for BubbleView: it skips if dragging, otherwise sets longPressed, gives haptic feedback and calls listener.onLongPress. Every other kind is the word overlay path: set longPressed, give haptic feedback, then setPeek(true).

The overlay still passes 12 so it reaches the default branch. I am keeping the kind switch rather than splitting it into two classes, so the posting and removal code stays the same. The overlay branch does not check dragging, so the existing removal when a drag starts still matters. The bubble's construction site and any other users of g0_2 also need moving over, which is still to check. A test should pin this down: after the delay with no up, the overlay is in peek with longPressed set, and an early up leaves it untouched.